The multiphysics coupling report still calls the old report-node API. It casts its parent to ReportNodeParent, adds equation images through addStyledImage, and fills its settings table with setHeader and addParameterRow. The report node classes are being consolidated into one numbered-node API, and the mesh, physics and property writers are moving to it, so this report has to move too. The goal is that it compiles against the unified API and keeps producing the same equations heading, equation images and settings table as before.

Right now MultiphysicsReport writes a coupling's equations in two steps. When there is at least one equation, it casts parent to ReportNodeParent and adds an "Equations" heading. Then, for each of the s equations, it adds an image named "equ_" plus the coupling tag, a "_n" index when there is more than one equation, and imageSuffix, styled with padding-left:18pt and no border, through addStyledImage. For settings, it asks PropertyReportWriter.parameterRows for rows, builds a DataTable through the same cast, and uses setHeader and addParameterRow.

The sibling reports already show the consolidated API. NumberedNode is the cast target that offers addHeading and addTable. DataTable uses setHeaders, and addRowTranslated(true, row) replaces the old formatted and parameter row methods. I can mirror those calls directly. I could avoid the cast, since MeshReport calls parent.addTable straight on the sink, but the heading still needs NumberedNode. Using the same cast for both calls keeps this class consistent with PhysicsReport. The image call becomes addImage with the same three arguments: name, empty caption and style string. I should probably confirm that ReportSink's addImage overload takes a style as its third argument, so the padding style is not read as something else.

All behaviour should stay the same: the numbering rule (index only when s>1), the heading only when s>0, and the settings table only when there are rows. A test should render a coupling with one equation and one with several. It should check the image names and their style, the heading, and that the settings table has the Description/Value headers with translated rows.